When a modal result request is already in progress and a second one is subscribed, the second fails with "Previous request is not finished". That is expected. However, its failure also clears the pending flag, so the first request no longer blocks later ones and a third modal request can start while the first is still open. Only the request that actually took the modal slot should release it.

Right now resultWaits wraps a Single.create that claims requestPending with compareAndSet when modal is true. The doOnDispose, doOnSuccess and doOnError hooks run for every subscription, and each sets requestPending to false unconditionally. A rejected subscriber reaches doOnError through its IllegalStateException and resets the flag. The same happens when a non-modal request finishes, because it also resets the flag even though it never took it. So the slot gets released by subscriptions that never held it.

I want each subscription to remember whether it took the slot. The Single is built once and can be subscribed many times, so a plain field would be shared across subscribers. Wrapping the chain in Single.defer gives each subscription its own AtomicBoolean. I set it to the value of modal only after the rejection check passes, which for a modal request means the compareAndSet succeeded. In the terminal hooks I use getAndSet(false), so only one of dispose, success or error releases the flag, and it releases it only for the owner. Tests should cover these cases: a rejected second modal request leaves the flag held, so a third request is still rejected. Disposing or completing the owner frees the slot. A non-modal request never clears a modal request's slot.